After saving a pin's settings, two requests run in parallel, and the first response to arrive sends the user back to the settings list. If the user has already left and opened another pin's settings screen, that late response still navigates them away from the new pin. The response should only navigate when the screen that made the save is still the one in front.

Both response handlers run on the UI thread and navigate with action_devicePinSettingsFragment_to_navigation_settings only when navController.getCurrentDestination().getId() equals R.id.devicePinSettingsFragment. That check is meant to stop the second response from navigating again once the first has gone back. But it only looks at the destination id. A different instance of the same fragment, showing the next pin, has the same id. So a response from the old screen sees a match and pulls the user off the new pin's screen. The stale callback cannot tell "my screen" from "a screen of the same type".

I am adding isResumed() to both conditions so the check is tied to this fragment instance. The app navigates only if this fragment is in front and the destination still matches. Comparing back-stack entries or destination arguments would also tell the instances apart, but it is more code for the same result. One consequence needs a look: if this screen is paused but still current, for example while the app is in the background when the response arrives, it will no longer navigate back. In the second handler, the deviceDetails cache update still runs before the check, so the edited details are kept either way. The keyboard is hidden after that check, with or without navigating. A test should save pin A, open pin B's settings before the responses arrive, and confirm the user stays on B. The normal flow should still navigate back exactly once.